Product thumbnails in the goods order view flicker when they load: each load fades in over the placeholder, and a forced crop ignores how each image view is set up. This is worst when a view is rebound or shows the icon_bg placeholder. The same happens in other lists and dialogs. Thumbnails should appear at once, with no fade, and be scaled the way their own image views are set up.

Every Glide request in the order view is built with centerCrop(). That covers the sku image, the product thumImage fallback and the plain icon_bg load. Glide's default cross-fade still runs, so each rebind animates from the placeholder to the loaded bitmap. With a placeholder and a forced transformation together, this probably causes the visible flash and the shifted look. The crop also overrides whatever scale type the ImageView declares.

I will swap centerCrop() for dontAnimate() in each of these calls. That stops the fade, and the image view's own scale type then decides how the picture fits. One option is to keep centerCrop() and add dontAnimate() beside it. But the forced crop is half the problem, and when Glide loads into an ImageView it probably picks its transformation from the view's scale type anyway. Any layout that wants cropping can still get it there. The placeholder and error drawables stay, so a missing or failed URL still shows icon_bg. The branch that loads only the icon_bg resource gets the same treatment, so empty products behave the same way.

This is not just one file. The same pattern appears in the channel and type adapters, ImageActivity, GoodsBuyDialog, MallGoodsNormsDialog and CarGoodDialog, and I should change them all together so the app behaves the same everywhere. The layouts for these image views still need a look, to confirm their scale types give the intended fit once Glide stops cropping. A test should check that rebinding a row shows no fade or flash, that placeholder and error images still appear, and that thumbnails keep the framing their layout asks for.